On the pay-on-date screen, changing the due date while the screen is open leaves the other controls stale. The enabled state of the due-date, today and tomorrow options, and the tomorrow date text, are only refreshed when the view model is replaced or the whole screen is rebound. They should update whenever the due date changes, so the user cannot pick an option that the new date no longer allows.

The binding tracks four dirty flags under the 0xf union. The comments say 0x4 marks a view-model replacement, and the 0xc mask covers a view-model change or a full rebind. Inside the 0xf block, the part that reads `viewModel.dateLiveData` and computes the tomorrow date string and the `stateRow10`/`stateRow20`-style enabled states is gated by 0xc. The later block that pushes those values into `tomorrowDateString`, `dueDateString` and `todayString` is gated by 0xc too. The new comments treat 0x2 as a due-date change. Because 0x2 is outside 0xc, a new due-date value marks the binding dirty, but neither block runs, so the enabled states keep the old date's result.

The fix is to widen both gates from 0xc to 0xe, so a due-date change recomputes and reapplies the values. The compute and apply steps must use the same mask. If only one is widened, the views either get values that were never computed or skip values that were. I could add a separate 0x2-only branch, but it would duplicate the same reads and setters for no gain. These values also depend on the current time, so recomputing them on every relevant change is cheap and correct. The null check on `viewModel` stays as it is.

The comment in `setViewModel` still lists the 0xc mask, so it needs to name only 0xd and 0xe. A test should post a new value to `dateLiveData` on a bound screen and check that the enabled states of the three options and the tomorrow text follow it. It should also check that a view-model swap still refreshes them.